The AOP monitor still reports page views and clicks through an older tracking event class and the track client's old reporting call. Page and click events should go through the app's own tracking event and stats reporter, with the same fields as today, so both keep reaching statistics.

Right now DefaultAopMonitor builds a TrackEvent from the ic package, setting page name, refer URL and, for clicks, the recommend key. It then hands the event to SdkRegistry's track client through track() with EventType.PAGE or EventType.CLICK. The app now has its own TrackEvent in app.tracking. It has a Builder with the same setters, including setPageName, setReferUrl and setRecommendKey, and an EventType enum with PAGE and CLICK. So the building code can stay as it is. Only the import and the reporting call change.

StatsReporter already has reportClick, but it takes loose strings and has no page form, so it would drop fields such as the recommend key and refer URL. I add a typed reportTrackEvent(EventType, TrackEvent) to StatsReporter and call that instead. The track client is probably a StatsReporter. Every implementation of StatsReporter will need the new method, and that still needs a look.

A test should use a fake reporter. It should check that the page path sends PAGE with the page name and refer URL, and that the click path sends CLICK with the recommend key and refer URL.